This suspend-lambda class imports Continuation, Unit, CoroutineSingletons, CoroutineScope and SuspendLambda from ad-hoc packages (coroutines.context, core, app.coroutines, scope, suspend). They should come from the real Kotlin standard-library and kotlinx.coroutines packages, so the class links against the actual runtime types.

The class is a two-argument suspend lambda that attaches the observer to connectedLiveData when it runs. It currently pulls its coroutine machinery from packages like coroutines.context.Continuation, core.Unit, app.coroutines.CoroutineSingletons, scope.CoroutineScope and suspend.SuspendLambda. Many sibling classes use different placeholder packages for the same types (concurrency, continuations, hh, mg, sg, lang, base). The runtime expects one canonical set: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am retargeting these five imports to those packages and leaving the class body alone.

I am not touching ErrorMapper, CopyContinuation or the androidx and gms imports. Their naming is unclear, and the other files keep them as they are too. This is one file in a wider sweep, and the remaining files still need checking for leftover aliases. The test is a compile against the real Kotlin runtime, plus a check that the lambda still attaches the observer and returns Unit.